The LCFS customer consent request still uses the old field names "action" and "subscriptions". The service now expects the consent payload as "eventType" and "consents". The request should use the new names so that consent updates are accepted again.

Right now the consent update in LCFSAPIManager builds an LCFSCustomerConsentRequest with vin, guid, action fixed to "UpdateSubscription", and subscriptions holding a single copy of the caller's ConsentRequestItem with only status replaced. The backend contract now names these fields eventType and consents. So the request model has to be renamed too, and this call site has to pass the new parameter names. The value "UpdateSubscription" and the copy(status = status) behaviour stay as they are. Only the names change, so I also reword the comment to say "event type" instead of "action".

Adding a serialized-name annotation while keeping the old Kotlin property names would be smaller, but it leaves the code saying something the API doesn't. Renaming the properties keeps them in line with the wire format. Other places that build or read LCFSCustomerConsentRequest probably need the same rename, and I still need to check for them. A test should serialize the request and check that the JSON has eventType "UpdateSubscription" and a consents array whose item has the new status, with the caller's original item left unchanged.